In several activities, the in-app review code names its ReviewManager "consentInformation" and its ReviewInfo "consentForm". That suggests a consent flow, which makes the code misleading to read. The wanted outcome is variable names that plainly describe the review objects, with behaviour unchanged.

In launchConsentForm, the code creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. On success it takes the ReviewInfo from the task and calls launchReviewFlow with Activityd15.this. The local names are consentInformation and consentForm, which are consent-SDK terms, but the objects are Play review ones. Renaming them to reviewManager and reviewInfo makes the code say what it does. The lambda captures reviewManager, so the rename has to be applied consistently inside the listener as well.

I am keeping the method name launchConsentForm and the other surrounding names. Other code may call them, and this pass covers only local variables and parameters. The same rename applies to the matching helpers in the other activities, such as the parameter of onPurchaseCheck, showConsentForm and loadConsentForm. It is purely a naming change, so the tracker assignment and the control flow stay as they are. There is nothing new to test. A successful build is the check, plus perhaps a quick manual run of the review prompt.